On the gift list screen, the loading dialog can stay up forever. This happens when the gift request fails on the network, when the server answers with a code other than "100", or when the reply cannot be parsed. The user sees a spinner that never goes away and gets no explanation.

In every one of these cases the dialog should close and the user should see a message. For a refusal, that message should be the server's own text. Otherwise it should be a generic network error.

Right now the request to Url.getGiftById opens adialog and only ever dismisses it inside the code "100" branch. onFailure just prints the stack trace. Any other code falls through silently, and a JSONException is only printed. There is one more trap: "data" is read before the code is checked. A refusal with no "data" field therefore throws, lands in the catch, and leaves the dialog open. OkHttp calls back on a background thread, so every dismissal and toast has to go through runOnUiThread.

My plan has three parts. First, onFailure posts a dismissWithAnimation together with a generic toast, "网络错误，请稍后重试". Second, reading "data" and creating the Gson instance move inside the "100" branch, so a refusal that has only "code" and "msg" no longer throws. Third, a new else branch reads "msg" and shows it after dismissing the dialog. In the JSONException catch I call onFailure with the exception wrapped in an IOException. I do this instead of repeating the dialog and toast code, so parse errors and network errors look the same to the user. The catch also covers a refusal whose "msg" is missing.

I should check that dismissWithAnimation can't run twice. Each path dismisses exactly once, so it shouldn't. Tests should cover four cases: a network failure, a non-100 reply with a msg, malformed JSON, and a 100 reply. Each one should end with the dialog closed.